The bank-account login tests stop at logging in. Nothing checks what happens once an order is placed from the order page. I want end-to-end coverage of three flows. First, an order that fills shows up as a long Au(T+D) holding on the order page, with the right hands and open price. Second, a resting order appears on the cancel tab as 开多 and can be cancelled through the confirm and system-info dialogs, after which its status becomes 已撤销. Third, a filled order appears on the deals tab with the right direction, price and hands. Without these, regressions in the order, holdings, cancel and deals paths go unnoticed.

Today the test class covers login: a successful login, and a wrong password that shows the toast "登录密码错误，请重新输入", leaves AppStart.loggedIn() false and stays on page 11601. After login there is no coverage at all. The order page, its holdings table and the 撤单 and 成交 tabs of the trade frame are never checked against a bank account that has really traded.

Helpers for driving those screens already exist. OrderPageTest can find the Transaction component, fill price and hands, submit, and read holding rows. TradeTablesTest can open a tab of the trade frame, wait for a dialog by title, and read a TextView by id. Both tab and dialog helpers are private in TradeTablesTest, along with its text helper, so I loosen openTab, dialog and text to package visibility. I reuse them rather than copy the tab-bar lookup and ShadowDialog scanning. Copying that code would let the two test classes drift apart.

All three scenarios start the same way: log in, wait for the Transaction page inside page_content, and wait until fundsTextView no longer ends with "--". That last wait matters because filling the form before funds load could race the page's own refresh. Then I fill one hand at a price, submit, and expect the confirmation text "黄金延期、<price>、延期开多仓、1手". The result should start with "委托已提交", and I dismiss the prompt with ok_btn. I pull this into one private helper that returns the Hexin activity, so each test only states what differs.

The price chooses the outcome. At 400 the order should fill, and at 350 it should rest. I am inferring that from how the trade server prices the contract, so I should confirm that this split really holds in its matching. If it doesn't, the cancel test would find no resting row, or the fill tests would find no holding.

Each test pins down something specific. For holdings, I wait until row 0 has more than four cells and compare the first four: "Au(T+D)", "多", "1/1", "400.00". That is contract, side, available/held hands and open price. I leave out later columns like profit, which depend on the market price. For the cancel tab, I open tab 1 and wait for exactly one child. I check tv_chedan_status reads "开多", then press btn_back_order and confirm in the "撤单确认" dialog. Next I check the "系统信息" dialog reads "撤单已提交！" and dismiss it. Finally I wait for tv_chedan_backstatus to become "已撤销", which shows the list refreshed rather than only that the request went out. For deals, I open tab 2 and expect one row with "开多", "400.00" and "1手".

Counting children only works if each test starts from a fresh account with no earlier orders. I should check that logIn and the test server reset state between tests; otherwise getChildCount() == 1 will fail. ListView only creates views for visible rows, but one row is always visible, so getChildAt(0) is fine. Everything waits through AppStart.waitFor instead of fixed sleeps, because the server replies arrive asynchronously.